The city list adapter's fast-scroll index is broken. Tapping or dragging to a section letter does not jump to the matching group. The lookup compares the requested section against the slot letter as a character code, but the list widget passes an index into the sections it was given. Building the adapter through its fields alone is also fragile. A city with a missing initial letter can crash the header logic. Section jumps should land on the right group, and lists with gaps in the alphabet should behave.

Right now `getPositionForSection` walks `letterCounts` and returns the running total when `sectionLetters[i] == section`. The comment admits this means the caller must pass something like 66 for 'B'. `SectionIndexer` callers pass an index into `getSections()`, though. The comment I'm writing says `getSections()` lists only the slots that actually have entries. So section 1 could mean 'C' if no city starts with 'B', and it is never a char code. I'll make the loop skip empty slots and count down `section` each time it passes a non-empty one. When the counter hits zero, it returns the accumulated position. If the index runs past the last non-empty slot, it still returns -1.

I also want `letterCounts` and `sectionLetters` set up when they are declared: 27 slots, A through Z plus '#' for entries without a letter. That way they can never be null when `getPositionForSection` or `getSections` runs. I'm adding a constructor that takes the context, className, city, location and keyword, so callers set everything in one place. Callers that currently assign fields directly probably need a look.

In `getView`, `catalog.equals(preCatalog)` throws if the current city's `firstchar` is null. `TextUtils.equals` handles nulls on both sides, so two letterless neighbours share a header instead of crashing.

A test should fill counts with gaps, for example A=2, C=3, '#'=1. Then sections 0, 1 and 2 should map to 0, 2 and 5, and section 3 should give -1. A second case should check that a null `firstchar` doesn't throw while rendering.